The OkHttpClient factories, SecureClientFactory among them, still take AppModule. The networking provider methods, such as createErrorHttpClient, are meant to come from NetworkModule. Their null check also goes through an unclearly named helper, d9.b_2.c. These factories should accept NetworkModule and use the standard Dagger null check on the provided value. Wiring and readability should then match the rest of the generated graph.

SecureClientFactory stores an AppModule. Its constructor, create and provideSecureClient all take that type. provideSecureClient calls module.createErrorHttpClient(builder, httpErrorInterceptor) and wraps the result in d9.b_2.c. That name is unclear. It probably guards against a null return, but nothing in the name says so. The networking bindings now belong to NetworkModule, so every factory that calls createHttpClient, createErrorHttpClient, createLoggingHttpClient, createRetryHttpClient, addAuthInterceptor or the timeout methods has to take NetworkModule. Otherwise the component cannot pass the right module instance. I change the field type and all three signatures together, so there is no half-migrated overload.

For the null check I use dagger.internal.Preconditions.checkNotNullFromProvides. It is what Dagger itself emits for non-nullable @Provides methods, and it names its intent. Keeping d9.b_2.c would leave an opaque dependency in otherwise conventional code. The same edit applies to ClientFactory, AuthClientFactory, OkHttpClientFactory, ClientBuilderFactory and LoggingBuilderFactory. The component that calls create(...) probably also needs to hand over a NetworkModule, and AppModule's old methods still need a look. A test should pin two cases: provideSecureClient returns exactly the client from createErrorHttpClient, and it throws a NullPointerException when that method returns null.